The day arithmetic in the date utilities is hard to read and easy to get wrong. The same-day checks and the day-difference helper each write the milliseconds-per-day figure out by hand, and the same-day checks keep their intermediate values in variables called Julian day numbers, which they are not. They are whole days since the epoch in the device's local time zone. I want one shared, named definition of a day's length, and names that say what the values are. Results must not change at all, because callers rely on the current day boundaries and rounding.

Both isSameDay overloads work the same way. For each instant they add the default TimeZone's offset at that instant, divide by 60 * 60 * 1000 * 24, and compare the two whole-day counts. So two times count as the same day when they fall in the same local calendar day. The day-difference method divides the raw difference of the two getTime values by the same product and casts the result to int. The product appears five times as an anonymous literal. The variables julianDayNumber1 and julianDayNumber2 suggest an astronomical day count, which is misleading. Their value is days since the epoch after shifting by the local offset, so localDay1 and localDay2 describe them honestly.

I want to replace each literal with a single named constant, DateConstants.MS_ONE_DAY, imported from the core util package. Other date code probably needs the same value, so it belongs beside the other date constants rather than in a private field here. If the constant does not exist yet, I add it there. Its value must be exactly 86,400,000. I also need to check its type. The current expression is an int that gets promoted when a long is divided by it. Whether the constant is declared int or long, the quotients stay identical, because the dividend is already long. I leave the offset handling, the comparisons and the int cast alone so that behaviour does not move. Other places in the project that repeat the literal probably deserve the same treatment, and I should search for them.

Tests should pin the current behaviour so the refactor can be shown to be neutral. The day-difference method should give 1 for a 36-hour gap and -1 for minus 36 hours, as its comment promises. isSameDay should return true for two instants just after local midnight and just before the next one, and false across that midnight. The Date and long overloads should agree on the same inputs. Running these under a fixed non-UTC default time zone makes the local-offset step visible.